When the server cancels the VM events monitor's pending wait for updates, even though nobody asked the monitor to stop, the monitoring thread keeps running instead of ending. It should end when the wait fails this way, so a dead monitor is visible rather than silently hanging around.

Today monitorVMHB catches every exception from waitForUpdates and logs it, but only rethrows SOAPFaultExceptions whose fault string lacks "java.net.SocketTimeoutException". Any exception that is not a SOAPFaultException falls through, and the loop keeps going as long as shouldRun is set. A server-side cancelWaitForUpdates probably surfaces as such a non-SOAPFault exception, so it is swallowed. I'll rethrow every non-SOAPFault exception in an else branch, so only socket-timeout SOAP faults keep the loop alive, and reword the comment to match. I'll also make shouldRun volatile, since terminateMonitoring probably flips it from another thread. The empty InterruptedException catches around the pOffqueue/pOnqueue puts should log that the event is lost and restore the interrupt flag.

The test starts monitorVMHB on its own thread and polls for up to 5000 ms until the thread is TIMED_WAITING. It then calls cancelWaitForUpdates on the property collector and joins for 5000 ms. It records whether the thread is still alive, and only then calls terminateMonitoring and disconnect, so the assertion cannot be satisfied by our own cleanup.